Several play-screen behaviours are wrong, and the tests do not cover them.

- A card dealt below the cards already held is drawn in the wrong picture slot until the next redraw.
- When a flush is played, the right seat can answer with a straight. This happens because the five-card kind is taken from an earlier selection, not from the cards on the table.
- A second tap on the straight-flush or straight hint does not reliably move on to the next candidate.
- A big two from the previous round still doubles the leave penalty in the new round.

Each of these needs fixing and pinning down with tests.

When cards are dealt, the redraw loop sets each ImageView from handCards. Only after that does it call sortCards, and the comment there admits that the new order shows only on the next redraw. So a card dealt below the cards already held appears at the end of the row, and each view from the card's sorted place onward is off by one from the hand list. The deal-end path already calls redrawCards a second time for this reason. I will sort before the loop, so each view shows the card at its own index, and reword both comments. To test it, I clear the hand, push "K-2" and "S-3" into pendingCards, and run dealNextCard twice. Then each picture's resource id should match cardImageIds for that hand card. The comparison loop already exists in the round-end test, so I will move it into a helper, assertPicturesShowTheHand, and use it in both places.

In selectPlayableCards, the five-card branch decides what kind of play is on the table from the isStraight-to-isStraightFlush fields. Those fields were set by an earlier call, and nothing in the branch looks at lastPlayedCards. If I raise a straight, lower it, and then play a flush, the right seat can still treat the table as a straight and answer it with one. I will set the four flags from lastPlayedCards at the start of the branch, using the bannerHelper getters, and update the class comment to match. The test gives the right seat six cards: "F-3", "F-10", "K-11", "L-12", "F-13" and "K-14". That holds a straight but no flush. I then raise a straight, lower all of it but "S-8", raise the rest of a spade flush with "S-8", and play it. The right seat must pass.

The leave penalty doubles while a big two lies alone on the table. The doublePoints flag that drives this is never cleared when a round resets. After a round that ended on a big two, the penalty in the next round is still doubled. The reset code already clears isPlayerMove and isUserInputLocked, and doublePoints belongs with them. I prefer that to recomputing the flag at leave time, because other scoring probably reads it too, and that still needs a look. The round-end test first plays "K-2" with "S-3" left. Leaving then should cost 1 x 10 x 2 x 5 = 100. The test answers No and wins the round. In the next round it empties the table, keeps two cards in the hand, and checks that leaving costs 650. That figure is 13 x 10 x 5, with no doubling.

The existing exit test only checks the three-card case and that No then Yes leaves. I will add a six-spade hand whose expected penalty is 2600, with the comment reading it as 13 x 10 x 4 x 5. I still need to confirm that the penalty code really counts that hand that way, because I am pinning the figure from the rule, not from observed output. I also want No to leave the turn intact. With "F-3" on the table, the test opens and cancels the dialog, raises "K-4" and plays it. lastPlayedCards must then be exactly "[K-4]", so a cancelled exit neither plays the move nor doubles it. Whether the screen already behaves this way needs checking.

The straight-flush and straight hint buttons should step through the candidates that beat the table, offering each one once. The test sets each preference on and gives a hand with two beating five-card sets. Two taps must raise different sets, and assertNotEquals needs a new import. The cycling code itself still needs a look, since these tests may expose it.

Edge cases: raise toggles the cards, so raising four of the straight labels twice lowers them, while "S-8" stays raised as part of the flush. The waits on right_point or text_right_pass already cover an opponent that answers slowly.